When the search fragment is recreated from saved state, for example after the process is killed in the background and restored, its screen comes back without content and the search never runs. The fragment should build its views and work normally after a state restore too.

Right now onCreateView in SolvilixSearchFragment only inflates fragment_web_solvilix_search into rootLayout when savedInstanceState is null. The javadoc says outright that on restore rootLayout is not assigned and the worker thread is not started. That works only if the same fragment instance survives with its fields intact. When the system recreates the fragment, savedInstanceState is non-null but rootLayout is a fresh null, so nothing gets built and the worker never starts. The inline comment already says instance state is ignored, so the state is not actually needed for anything.

I'll widen the condition to savedInstanceState == null || rootLayout == null. That rebuilds the views whenever no layout exists yet, and an already-built rootLayout on a retained instance is still reused. Dropping the state check altogether would mean the same thing only if rootLayout is always null on a fresh start, so I keep it explicit. I'll also update the javadoc. A test should recreate the fragment from a saved bundle and check that the view is non-null and the worker starts. I still need to check that nothing else assumes the worker starts only once.